When the system recreates the IPL match list screen, for example after a configuration change or process death, the live and completed tabs fail to come back. The tabs should rebuild and load their matches again, the same way they do on first launch.

Right now LiveIPLCricketFragment has only a constructor that takes the ActivityLiveIPLMatchListActivityLiveIPL and stores it. That activity also serves as the context for the loading dialog. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. With none present, restoration probably fails outright. Even if it didn't, `activity` would stay null, so the first load would have no dialog context.

I'll add an empty public constructor and assign `activity` from getActivity() in onCreate. I'm choosing onCreate over passing the activity through arguments because a fragment can't serialize an activity. The cast is fine since this screen is the only host, and onCreate comes before any load that needs the dialog. LiveIPLCompletedCricketFragment and its subclass LiveIPLLiveScoreFragment need the same empty constructor and the same assignment in onCreate. A test should build the activity, recreate it, and page through all three tabs. It should then assert that three fragments exist and that each fills its `matches` with 10 entries.